The activities and dialog helpers across the app are full of explicit casts on every `findViewById` call. Examples are `(TextView)`, `(ImageView)`, `(CalendarData)`, `(WheelView)`, `(RadioGroup)`, `(Button)` and `(AutoCompleteTextView)`. The build tooling flags each of these as a redundant cast, and they add noise to the view-binding code.

I want the view lookups in the main weather screen and related screens to read cleanly without those casts. The fields keep their current types, and the screens behave exactly as they do now. This is purely a readability and warning cleanup.

In `onCreate` the main screen looks up about two dozen views and casts most results by hand. `mWeatherTemperature` is cast to `CalendarData`. `mWeatherIcon` is cast to `ImageView`. The text fields are cast to `TextView`: `mWeatherText`, `mCaiFu`, `mChuXing`, `mGanQing`, `mJiaShi`, `mShiYe`, `toToday`, `toTorrom`, `lowTemperture`, `higherTemperture`, `mInputUserInfo`, `mSex`, `mBirthday` and `mTips`. Other lookups, such as `mLoadingImage`, `mToZiWei`, `mShare`, `mLocation`, `mUserInfoView` and `mButOk`, already go without a cast. Those fields are probably declared as plain `View`. The same pattern repeats in `UserInfoActivity`, `CitySelectActivity` and `UserDateSelect.initViews`.

The casts are redundant because `findViewById` on both `Activity` and `View` is generic in the platform we build against. This is probably true because the compile SDK is at API 26 or newer, which I should confirm in the build config. It returns `T extends View`, so the compiler infers the type from the assignment target. Every one of these calls is a direct assignment to a typed field, so inference has what it needs. Lint reports each cast as redundant, and removing them is the idiomatic fix. I could suppress the warning instead, or migrate to view binding. Suppression just hides noise. View binding is a much larger change that touches layouts and the build, and it isn't what this cleanup is for. Dropping the casts keeps the code shape identical.

Behaviour doesn't change. The cast still happens, now implicitly at the assignment. If a layout ever defines `weather_temp` as something other than a `CalendarData`, it still fails with a `ClassCastException` at the same point as before. Inference only helps when the call sits on the right side of an assignment or is passed where a specific type is expected. A chained call like `findViewById(...).setTypeface(...)` would infer `View` and no longer compile. I should keep any such chained use cast, but every call here is a plain assignment. The `UserDateSelect` lookups go through `mDialogView`, a `View`, whose `findViewById` is generic as well. There, the multi-line `RadioGroup` lookup collapses onto one line.

All four files get the same treatment, so the codebase is consistent rather than half-converted. No field declarations, listeners, typeface calls or visibility settings change. `mTips` still gets the `fonts/FZMWFont.ttf` typeface, and `toToday` is still set `INVISIBLE`. I should still check the minimum and compile SDK settings. If compile SDK were below 26 this wouldn't compile at all, so a successful build is itself the main check.

There is no logic to unit test. What matters is that the project compiles cleanly and that the redundant-cast lint warnings for these calls go away. A quick smoke run should confirm each screen still comes up without a `ClassCastException`. That covers the main screen with its weather and fortune texts, the user-info screen, the city picker and the date-selection dialog.